The broadcast receiver that forwards sync-service status updates to a UI handler sets each Message's `what` field to a bare integer: 20, 51, 55, 56, 52, 57, 54, 22. Nobody reading the receiver can tell which event each number stands for. Nothing ties these values to the handler that switches on them, so a renumbered or mistyped code would quietly send an event to the wrong branch or to none. I want the receiver to identify each message kind by a meaningful shared name that the handling side also uses. Runtime behaviour must stay exactly the same.

Today `SyncServiceProgressReceiver.onReceive` looks at the incoming broadcast and pulls one of several parcelable status objects out of the bundle: single item progress, single item finished, single item skipped, all files progress, all files finished, transfer failed, all files canceled, or initial request failed. A result report parsed with Gson is handled the same way. For each one it checks that `mHandler` exists (and, in most branches, that the object is non-null), obtains a Message, sets `what` to a literal integer, attaches the object as `obj`, and sends it. The literals carry no meaning on their own. The only link between sender and receiver is the two sides agreeing on the same number.

That agreement is the actual problem. If the handler is ever renumbered, or someone pastes the wrong literal, nothing fails to compile. The UI just ignores an update or treats it as a different event. The value 52 already appears twice, once for the all-files-finished parcelable and once for the Gson-parsed `SyncServiceResultReport`. That reuse is probably deliberate, but a reader cannot tell that from the literal.

The fix is to refer to named constants from a shared holder, `com.selvilio.acdseephotosync.utils.MessageType`, next to the other utils classes this file already imports. I'm assuming that class defines GET_SINGLE_ITEM_TRANSFER_STATE, SEND_ONE_FILE_FINISHED, SKIP_TRANSFER, UPDATE_ALL_FILES_TRANSFER_STATUS, SEND_ALL_FILES_FINISHED, TRANSFER_FAIL, TRANSFER_CANCELED and TRANSFER_INITIAL_REQUEST_FAIL with exactly the values 20, 51, 55, 56, 52, 57, 54 and 22. I still need to check that before relying on it. If any value differs, this stops being a pure rename and changes which handler branch runs. I could instead add private static final fields inside the receiver, but that only moves the magic numbers. The handler would still hardcode its own copies. A single shared definition is what keeps both sides in sync. An enum would not fit, because `Message.what` is an int and these values have to be compile-time int constants that handler `switch` statements can use as case labels.

Edge cases are few because control flow stays as it is. The null checks on `mHandler` and on each status object remain. The first branch still checks only `mHandler` and not the progress object itself, and I'm keeping that as it is. Both uses of 52 must map to the same constant, SEND_ALL_FILES_FINISHED, so the report path and the parcelable path still reach the same handler case. I also need to check that no two of the constants resolve to the same value by accident, since that would merge events that are currently distinct.

The receiver is the only file I'm editing in this pass. The handler or activity that switches on these codes probably still uses its own literals. Ideally it moves to the same constants later, but it keeps working in the meantime as long as the values match.

A test should build intents for each action with the matching parcelable or JSON payload, call `onReceive` with a test Handler, and assert that the captured Message has the expected `what` value and the same object in `obj`. Checking against the concrete integers pins down that behaviour is unchanged. Checking against the constants pins down the contract with the handler.